The parameter names on a few room calls are misleading. The seat-state update passes a room id under the name "seat" and an open/closed value under "type" or "switchState". The mic-list loader labels its arguments as a generic id and a user id. Rename them so callers can tell what each value means and don't pass the wrong thing.

Right now `notifySilently(String roomId, int type)` in the repository forwards its arguments to `apiService.notifySilently`. `RoomViewModel.updateSeatState(String seat, int switchState)` calls it with its two parameters in order. So the first value is already documented as a room id in the repository while the view model calls it "seat", and the integer is variously "type" or "switchState" when it appears to be an open/closed flag. `loadMicListByRoom(key, id, user_id)` has the same problem. Its Javadoc says the third string is a user id, but it is passed as the second argument of `getMicListByRoom`, which probably expects a mic list value. That is my reading, and the API interface's own parameter names still need a look to confirm it.

This is a pure rename. Behaviour, argument order and the API calls stay the same, so I'm not adding wrappers or changing types. I will update the Javadoc to match, and rename the view model's parameters to `roomId` and `isOpen`. Call sites of `updateSeatState` and `loadMicListByRoom` need checking to confirm they pass a room id and an open flag or mic list in those positions. A test only needs to confirm that the same values still reach the API in the same order.